Today the app starts up, shows the splash screen and the tab shell, and nothing more. The home page has nothing wired up behind it. The device list does not render because its MIST template configuration is never loaded. The device, homepage and family-list services cannot be found when modules ask for them, so the family picker and cross-module homepage notifications do not work. All of this should be ready once the application has started.

Right now `SmartApplication.onCreate` does these steps in order: it registers services, registers routes, initializes Fresco and sets up the tabs. `registerServices` puts only `SplashServiceImpl` under the `SplashService` name in the `ServiceLocator`. Any module that looks up `AbsDeviceService`, `AbsHomepageService` or `AbsFamilyListService` therefore finds nothing. That means the family dialog in `FamilyListServiceImpl` can't be reached. It also means `HomepageServiceImpl` never gets to forward `onCreateFamilySuccess` and `onRoomRelationChanged` to the home page. The MIST side has the same problem. `MistPageManager.getPageBean` reads the dev_list page from `MistConfigManager`, and its comment says the config must already have been loaded by `loadConfig`. Nothing loads it today.

The fix is to register the three implementations next to the splash one, using the same abstract-class-name keys that callers probably look up. In `onCreate` I'll run `new DemoConfig().setupProviders()` and then `MistConfigManager.getInstance().loadConfig(this, "mist_style1_config.json")`. Both go after Fresco and before `initTabs`. Loading here at application start guarantees the page config exists before any tab or home fragment asks for it. The other option, loading lazily inside `MistPageManager`, would make every caller handle the not-yet-loaded case. I also need to check whether `loadConfig` depends on the providers that `DemoConfig` sets up. If it does, the order between those two calls matters. Registration keeps the services as single instances, and I need to confirm that the home page sets its listener on that same `HomepageServiceImpl` instance.

For tests, a locator lookup by each abstract class name should return the concrete service right after startup. `MistPageManager.getPageBean()` should return a non-null dev_list page once the application has been created. The JSON asset also has to exist under that exact name.